The project no longer builds cleanly around the movie list page. Some callers open the filter page and a chart's movie list by calling the list fragment's factory with argument shapes it does not accept: a page type, a force-load flag and a genre, or a chart name with two genre strings, a force-load flag, a movie list and a source type. The list page also still refers to a string-constants helper that has been renamed. Those call sites should compile again and open the right pages, and the refresh event should keep reloading the list.

Right now the list fragment has its own newInstance taking a force-load flag, a page bean and a name, and it imports a helper, EncodedStrings, to compare RxBus events against REFRESH_LIST. Other call sites reach for two more overloads on this class. The comment I plan to put there names them: HomeTabFragment opens the filter page, and MovieTabFragment opens a chart's list, both through MovieListFragment. Those overloads do not exist, so the calls fail. Separately, the constants helper is moving to a new name, PrefKeys, and the filter fragment already imports it under that name. So my reference here has to follow, or the refresh subscription will not compile.

I would rather not rewrite each caller to name the real class. Instead I'll add two static newInstance overloads that just hand off. One forwards page type, force load and genre to MovieFilterFragment.newInstance. The other forwards chart name, the two genre strings, force load, the Movies20Bean list and fromType to MovieChartFragment.newInstance, passing an empty string for the trailing argument. Their return types are the concrete fragments, not MovieListFragment. That is odd for a factory on this class, but it keeps callers getting the page they actually want. The new overloads have to stay distinguishable from the existing three-argument one. The filter one starts with an int and the existing one with a boolean, so they don't clash. I need to import MovieListResponse for the list element type. I still need to check that MovieChartFragment really has a seven-argument newInstance in that order, and that the empty trailing string is an acceptable default.

A test should pin down three things. Each overload returns the expected fragment type with the arguments carried through. The existing factory still builds a MovieListFragment. And posting PrefKeys.REFRESH_LIST on RxBus still triggers loadData.